Several view and callback methods have names that do not match what they do. "bindProgress" actually sets the list's clean state, and "setSelectAll" reports whether a scan is running. Callers reading these names are misled about what they do. Each method should be renamed to describe its real behaviour, with no change to that behaviour.

In this fragment, `bindProgress(CleanState)` stores the new state before a switch on it. It then runs `onSelectionChanged`, which sees the new state. The start-cleaning path calls it with CLEANING so that `selectedItems` is not rebuilt before the items are copied into `pendingPackages`. Nothing in it binds progress, so the name hides what it does. I am renaming it to `setCleanState` on the `ItemListView` interface, and the interface parameter gets a proper name, `state`, instead of `presenter`. The override here, the start-cleaning call site and the presenter callers all have to follow. The presenter's `setSelectAll(boolean)` really means "scanning or not", so it becomes `setScanning`. The call-log presenter's callbacks get clearer names too.

This is a rename only. I keep the order of "store the state, then notify", because the CLEANING-before-copy trick depends on it. The rest of the code that implements or calls these interfaces probably needs the same update and should be checked. There is no new logic to test. A compile plus the existing state-switch behaviour (REFRESHING, IDLE, CLEANING) should show nothing moved.